The enum that records which screen or list started playback is named PlayMode and lives in the playmode package, next to PlayModeManager. Its values (HAYARU, YOUNGER, DISCOVER, MINE_LIKE, PLAY_LIST_5 and so on) describe where a song was started from, not how it plays. The name suggests shuffle or repeat and misleads readers. It should be renamed to match its meaning, and every screen should keep the same behaviour.

In the younger feed fragment, `playMode` is fixed at PlayMode.YOUNGER. The item tap toggles playback only when PlayModeManager.mode equals YOUNGER and the current song's wyId matches the tapped song. Otherwise it calls play. Every one of these values except NULL is a playback source: the home feed, the younger feed, a numbered playlist, downloads, likes. I am moving the enum to a new playsource package as PlaySource. I am not adding a separate mode concept or reworking PlayModeManager. PlayModeManager stays in playmode and keeps its `mode` property, so this is a rename only. The stored value, the comparisons and the toggle-versus-play logic stay the same. I keep the local `playMode` and `mode` names in this fragment, because the list callbacks read them under those names.

The rename has to reach every import and reference. That includes the home fragment, the album, playlist and download activities, SongItemClickListener, PlaybackStateUpdater and SwitchCallback. It also includes the type of PlayModeManager.mode, which I still need to check. A test should confirm that tapping the already-loaded song in YOUNGER toggles it. It should also confirm that the same wyId loaded under HAYARU starts a fresh play.